The news category screen, like several sibling screens, uses helper and local variable names that describe the wrong thing. The method that ends the pull-to-refresh and load-more indicators is named as if it asked whether the activity is translucent. The layout-param locals for the header buttons are called layoutParams1 and layoutParams2. Anyone reading the success and failure callbacks is misled about what happens there. I want these names to say what the code actually does, kept consistent across the related activities, with behaviour left exactly as it is.

Right now ActivityNewsCategory has a private method called isTranslucentActivity(). Its doc comment says it stops whichever indicator is running, load-more or pull-refresh, and that it is called on every success and failure of both requests. The body matches that: if loadMoreHelper.isLoading() it calls cancelReload(), and it carries on from there. It is called in the two showToast overrides, where it comes just before the empty view is switched to EmptyType.ERROR. It is also called in the onData callback. Nothing about the name fits. It returns nothing and asks no question, and a reader meeting it inside a network callback would expect a status-bar check. The header code has a similar, smaller issue. The margins for ibLeft and ibRight are set through locals named layoutParams1 and layoutParams2, right after a variable that is already called layoutParams.

I'll rename the method to stopRefreshing() and update all three call sites. I'll rename the two locals to leftParams and rightParams so each one names its button. I could have inlined the body at each call site, but the helper exists so that both requests share one stop routine. Keeping it as a single named method matches the doc comment and avoids the three copies drifting apart. Since the method is private, no caller outside the file can break.

ActivityCategoryDetail carries the same mis-named helper, with the same three call sites, and it gets the same rename so the two screens read alike. NewsDetailsActivity has an equally misleading requestLocation(), which only lays out the header, plus vague locals such as ll and hSBar. ActivityNewsDetailAudio uses flp1, flp2 and observable1 to 3, so I'm cleaning those up in the same pass. I'll also search the project for any other leftover uses of the old names. requestLocation is protected, so a subclass that overrides it probably needs checking.

This is a pure rename, so behaviour has to stay identical. The margin arithmetic (dimen_7 plus the status bar height) does not change, and neither does the order of stopRefreshing() before setEmptyType. The build compiling is the main check. Beyond that, I'd test that a failed request ends both the refresh and load-more indicators and shows the error empty view, and that a successful first page still creates the adapter and ends the indicators.